The fragment base classes and their subclasses do not agree on the framework they build on. Some use the presenter type `b`, others `IPresenter`, and the view-creation hook goes by `K`, `createView` or `inflateView`. The list fragment base should use the MVP framework's real presenter type and the shared `initView` hook name, so that it compiles consistently with the other fragments.

Right now BaseAppListFragment bounds its presenter parameter with `k.p.a.e.b`, and it overrides a view-creation method named `K`. That method inflates FragmentBaseListBinding without attaching it to the container and returns the root. Other fragments are moving to `com.jess.arms.mvp.IPresenter`, `com.jess.arms.di.component.AppComponent` and an `initView` override. Massage2Fragment and Massage3Fragment extend this class and now declare `initView`, so this base has to line up. If it doesn't, the names no longer match and their `@Override` probably stops compiling. I'm keeping the generic bound and the hook signature and changing only the names. The body, including the unattached inflate, stays as it is. I'm not adding an adapter shim that keeps `K` alive next to `initView`. Two hooks would let subclasses override the wrong one without any warning.

BaseAppFragment's own hook name and presenter bound still need a look, to confirm they match `initView` and `IPresenter`. The `k.v.a.b.b` imports stay as they are. A build of every subclass is the real test. A fragment test should also confirm that `binding` is non-null after the view is created and that the root has no parent until the fragment framework attaches it.